The Creek alarm behaviour is tested in several places: a channel-level test that an alarm inquiry reply is parsed and handed back, an SDK-level alarm merge test, and now a test that drives the alarm screens and checks what reaches the watch. Alarm coverage should live where users actually reach it, without duplicated layer-by-layer checks that all have to be maintained together.

Today `CreekChannelTest` has `inquiryReplyIsParsedAndHandedToItsCaller`. It makes the `FakeWatch` answer with a `protocol_alarm_inquire_reply` carrying an alarm support max of 5 and one item with id 3 and hour 7. It then calls `creek.getAlarm` and checks both values on the parsed reply. Alongside it, `settingGoesAsProtobufAndFailureCarriesItsCode` covers the channel's own work: a setting goes out as protobuf and a failure carries its code. The alarm test adds little beyond that. Alarms are now exercised from the alarm screen through the edit screen to the watch, where the screen test answers `getAlarm` with an inquire reply and then parses the `setAlarm` payload. So I am dropping the alarm test here rather than keeping a third copy of the same path, and the SDK test file loses its alarm merge test for the same reason.

With that test gone, the `Alarm` proto import in this file is unused and goes too. `Contactssos`, `Enums` and `ByteString` stay, since the remaining test probably still uses them. One thing I still need to check is whether decoding of a reply on the channel is pinned down somewhere other than the alarm screen test, because the remaining channel test focuses on the send and failure side.